Any screen that asks the dependency container for a navigation service currently fails, because the service definition for it is commented out as pending. Fragments need to be able to resolve a navigation service bound to themselves and to the provider repository, so in-app navigation works again.

In ServiceDefinitions, the invoke dispatches on an index to build each service. Case 3, which should produce NavigationServiceImpl, sits inside a block comment marked "pending", and its import is commented out too. So a request for that definition never reaches a constructor. It probably drops through to whatever the fallback is, or hits an unexpected index. The neighbouring cases, like 4, are live. Case 4 checks that the first parameter is a Fragment and fails with its class in the message. The commented case already follows that pattern: it resolves ProviderRepository from the scope and passes it with the fragment target into NavigationServiceImpl.

The cleanest fix is to uncomment the block and restore the import. I won't write a new lambda, because the index-based dispatch is how this class wires everything. The body stays as it was. NavigationServiceImpl now exists elsewhere, and I still need to check that its constructor takes (Fragment, ProviderRepository) and that the module registering index 3 is live. A test should resolve the navigation service with a Fragment parameter and get an instance back. It should also pass a non-Fragment and expect the error naming that class.